Nearly every Robolectric screen test defines its own private idleUntil loop that pumps the main looper until a condition holds or a deadline passes. The copies differ subtly and drift apart. The test suite should have one consistent way to wait for background work.

Right now AuthScreenTest, SearchAndBookmarksTest, PlayerScreenTest, MainTabsTest, DetailsScreenTest, DownloadContentRepositoryTest, PushMessagesTest and DeepLinkAndSafeRulesTest each carry a private idleUntil. All of them idle shadowOf(getMainLooper()) against a 60_000 ms deadline, but they disagree in the details. AuthScreenTest uses a do-while, so it always idles at least once. SearchAndBookmarksTest and MainTabsTest idle first and then check done. Others check done before idling at all. Some take an ms argument or default done to { false }. DownloadContentRepositoryTest sleeps 5 ms, not 10. That is copy-paste drift, not intent. I'd rather keep one helper in a shared Screen object in com.ixvidex.handgun.app and import Screen.idleUntil everywhere than tune eight copies.

The shared version has to accept every existing call shape: the bare lambda, the optional ms limit and the default never-done wait. Otherwise callers break. I also need to check which ordering the tests actually rely on, because a wait whose condition already holds might skip idling the looper. Once the helpers go, the getMainLooper imports can be dropped. PushMessagesTest still pumps the looper itself while waiting on its coroutine result, so it keeps those imports. The existing suites passing unchanged is what pins this down.